The text button label in app.ui5 writes its Text from a plain invoke method. That method is not a composable scope, so the label cannot be drawn through real Compose. The label should render as proper composable content, showing the same active or inactive text as now.

Today TextButtonLabel.invoke(RowScope, Composer, Int) works out a string id from its flags, where pending counts as active, and calls Text from app.ui. That call is not made from a @Composable function, so nothing ties it to the Composer the caller passes in. I want the body to run as composable code on that composer. So I move the body into a private @Composable Content(). I wrap it in a @Composable () -> Unit property, cast it to (Composer, Int) -> Unit and invoke it with p2 and p3. This follows the pattern I'm using in IconContentLambda, so the class remains a plain arity-3 Lambda that callers can still invoke with three arguments.

The RowScope argument goes unused, as before. The imports switch to material3 Text and the app's R. Things to check: the branch order for isPending stays the same. The resource ids come from com.zaltetor.app.R. A test should confirm that pending alone, and the active flag alone, both show the active text, and that the inactive text shows only when both are false.